In the vehicle collateral survey screen, the validation code records the failing field to focus in a member whose name says it is the first invalid field. It actually holds the last field that failed in check order, as the method's own doc comment already admits. Anyone reading or changing this code is misled about where focus will land. The naming should state the real behaviour plainly. It should also match the same pattern in the BRINS collateral survey screen, which is getting the same correction. What the user sees on screen must not change.

Right now validateForm runs a long chain of independent checks: tipe_agunan, deskripsi_agunan, atas_nama, and so on down to nilai_likuidasi. Each empty field gets setError, valid is set to false, and firstInvalidView is overwritten with that field. Because every failing check writes to the same member, the one left at the end is the last failure in check order. In the failing branch, firstInvalidView.requestFocus() therefore moves focus to the last failing field. The Javadoc already says so, which contradicts the name. The member is declared as View firstInvalidView = null.

The problem is purely one of naming. The name suggests the topmost or first-checked failing field. A maintainer who trusts it might add a new check expecting it to win focus if it comes first. Or they might "fix" the comment to agree with the name. Neither matches what the code does.

There are two ways out. One is to change the behaviour so focus really goes to the first failure, for example by assigning only while the member is still null. That would change what users experience when several fields are empty, and it is not what is being asked. The other is to rename the member to match what it holds. I am taking the second route and renaming it to lastInvalidView. Every assignment in validateForm, the requestFocus call, and the Javadoc reference need updating. Since it is a plain field rename, no logic moves and the order of checks stays exactly as it is. SurveyAgunanBrinsActivity has the identical pattern with firstInvalidField, so it gets the parallel rename to lastInvalidField, along with its comments. I also need to search the project for any other references to the old names, which would otherwise stop compiling.

Some edge cases are worth keeping in mind even though the rename does not alter them. An empty kode_dati2 puts its error on kode_pos and points the focus member at kode_pos. Since kode_dati2 is checked after kecamatan, kode_pos can win focus over the address fields checked before it, provided none of the three value fields checked after it fails as well. The member starts as null, and requestFocus is only reached when valid is false. Whether both the member and valid are reset at the start of each validateForm call is something I still need to check in the part of the method that clears old errors. The rename neither fixes nor changes that.

Beyond the two activities, nothing else should need to change. The toasts and error messages stay as they are.

A test should pin down that behaviour is unchanged. With tipe_agunan and nilai_likuidasi both empty, focus should land on nilai_likuidasi, not tipe_agunan. With only kode_dati2 empty, kode_pos should carry the "Kode Dati2 harus diisi" error and receive focus. The BRINS screen needs a matching case: with tipe_agunan and kelurahan both empty, focus lands on kelurahan. A fully filled form should still take the valid branch without touching the focus member.